The purchase list adapter is named PurchaseCustAdapter2, which suggests a second or temporary copy. I want it to carry the plain name PurchaseCustAdapter so the name says what the class is. Every place that uses it, including InvestContentAllFragment, should keep working after the rename.

Right now InvestContentAllFragment imports PurchaseCustAdapter2, holds its adapter field as that type, and builds it with new PurchaseCustAdapter2(activity, purchaseCusts) the first time data arrives. Each row click listener (InvestClickListener, QiGuessAnswerResultClickListener, ShippingAddressClickListener, ShippingAddressDetailClickListener) stores and takes the same type. The trailing "2" tells readers nothing and hints that another adapter exists. The fix is a pure rename: the class and its two constructors become PurchaseCustAdapter, and every reference moves with it.

Before renaming I need to check that no other class in the adapter package is already called PurchaseCustAdapter, since that would clash. In the fragment only the import, the field type and the constructor call change. The null check, the setAdapter call and the setCanLoadMore(false) branch when currentPageNo equals totalPage stay the same. Other files that reference the old name probably exist and still need a search. There is no behaviour to test beyond a clean build and a quick check that the list still loads and the row clicks still open the same screens.